The plugin sync tests start PluginService by calling the service's own start entry point directly. That no longer matches how the app starts it. The all-categories page now asks for the plugins' sync when it opens, through PluginRepository, at most once every five minutes. The test helper should start the sync the way the app does, by opening and closing that page. Then the tests cover the real trigger and its throttling, not a shortcut around it.

Today the startFetchUpgrade helper in PluginServiceTest calls PluginService.startFetchUpgrade(app) itself. It then drains the app's started services until it finds the PluginService intent and runs it. The class comment says the service is started by PluginRepository (startFetchUpgrade). In production, though, AllCategoriesActivity now calls PluginRepository.INSTANCE.requestNewPluginDatas() in its creation path, replacing the plugin cells of the left-out page views that used to ask on focus. The helper should go through that path, so the tests also prove the page actually triggers the sync.

requestNewPluginDatas only asks if at least five minutes of up time have passed since the last request, tracked in PluginRepository's mLastTime. Under Robolectric the clock starts near zero, so the throttle would block the first request. For that reason I advance the ShadowSystemClock by five minutes before building the activity. I need the comparison to accept exactly five minutes, so that still needs a check in PluginRepository. PluginRepository is a singleton and keeps its state between tests. So PluginHost.fresh also has to reset mLastTime to 0, or a second test in the same run would be throttled.

I build AllCategoriesActivity with setup(), then pause, stop and destroy it. That tears it down, and onDestroy removes the registered sync UI listener so the view is not kept around. The loop over getNextStartedService stays as it is. The activity may start other services, and the loop skips those. A test should pin down that opening the page after the interval starts PluginService, and that the service does its add, upgrade and remove work and stops itself.